The analytics tracker classes no longer build against the current tracking interface and the shared helpers. The helpers for country names, text cleaning and Wi-Fi detection are no longer reached through `AppUtils`. Several overridden methods also no longer match the interface: their names differ, as with `logScreenView` versus `logFragment` and `logPage` versus `logPageView`, or their parameter nullability differs. Bring this tracker into line with the interface and the relocated helpers so the project compiles again. The events it sends must keep the same names, properties and values, because downstream dashboards depend on them.

Today this class does two jobs. It builds events itself: it adds a "Country" property through `app.ui.common.AppUtils.getCountryName`. It takes the first content language, cleans it with `AppUtils.cleanText` and sends it as "Content Language". It sets "Network Type" to "WIFI" when `AppUtils.isWifiConnected(context)` is true and to "Mobile" in every other case. It also overrides a set of interface methods that do nothing but forward to the wrapped `tracker`. Both jobs now fail to build. The helpers are probably no longer members of an `AppUtils` object. The sibling CleverTap tracker already imports `getCountryName` from `app.ui.common`, and the CleverTap and Firebase trackers are being changed to call `isWifiConnected(context)` as a plain function. The interface the trackers implement has also moved on: `FirebaseEventTracker` already overrides `logFragment`, while this class still overrides `logScreenView`.

The cause is drift in the shared contract, not a bug in the event logic. So the fix is to follow the contract rather than reshape it. I point the three helper calls at their top-level forms, `app.ui.common.getCountryName`, `app.ui.common.cleanText` and an imported `isWifiConnected(context)`. I keep every property key and value as it is.

For the forwarding methods, I rename `logScreenView` to `logFragment` and `logPage` to `logPageView`. I change `logEvent` to take a non-null `String` and `logWebView` to accept a nullable `String?`, because that is what the interface now declares. I could instead keep the old names as extra non-override methods. That would leave two spellings of the same call around and hide the mismatch. Since the siblings are being moved to `AnalyticsTracker2` at the same time, matching the interface exactly is cleaner.

This class is itself named `AnalyticsTracker` and wraps a `tracker`. Referring to `AnalyticsTracker2` and `DefaultEventTracker` inside it invites confusion with its own name. I import them under the aliases `EventTracker` and `NoOpEventTracker`, and the class header probably uses those. Whether the header or the default argument needs further adjustment is something I still need to confirm.

I need to watch the nullability edges. Tightening `logEvent` to non-null means any caller that passes a possibly-null string through this class will stop compiling. Each such caller needs a look. Widening `logWebView` to `String?` is harmless for existing callers, and the value is just forwarded. The country lookup still receives `subscriber?.country`, which may be null, so `getCountryName` must accept null the way the old member did. The language chain still sends nothing when the list is null or empty. The Wi-Fi check keeps its two-way split, so a device with no connection is still reported as "Mobile".

Other call sites also need updating: anything calling `logScreenView` or `logPage` on this type, and any code still relying on the `AppUtils` members. Tests should pin down a few things. "Network Type" must be "WIFI" only when the Wi-Fi helper reports true, and "Mobile" otherwise. "Content Language" must be the cleaned first element, and the key must be absent for null or empty lists. "Country" must come from the subscriber's country. Finally, a fake wrapped tracker should show that `logFragment`, `logPageView`, `logEvent` and `logWebView` forward their arguments unchanged, including a null medium for `logWebView`.